When the adapter handed to the auto-scrolling view pager changes its data and calls notifyDataSetChanged, the pager never refreshes its pages. The wrapped adapter's own update begin/end callbacks are also skipped. Data changes should show up in the pager, and the wrapped adapter should see its full lifecycle.

The inner wrapper adapter in AutoScrollViewPager stores the given pager and adapter and then forwards calls to them. The ViewPager only observes the wrapper, though. When the caller's adapter calls notifyDataSetChanged, the notice goes to that adapter's observers, and nobody is listening there, so the pager keeps showing stale pages. The wrapper also never overrides startUpdate or finishUpdate, so the base PagerAdapter no-ops run and the wrapped adapter misses those calls. That breaks adapters which batch work in them, such as fragment-based ones that commit transactions in finishUpdate. The fix is to register a DataSetObserver on the wrapped adapter in the constructor, call the wrapper's own notifyDataSetChanged from onChanged, and delegate startUpdate and finishUpdate directly.

The constructor does no null check, so a null adapter now fails right away instead of later. The observer is never unregistered. Replacing the adapter could leave an old one holding a reference to a dead wrapper, which probably needs a look. The wrapper's getItemPosition behaviour also matters for whether existing pages actually get rebuilt. A test should show that changing the data and calling notifyDataSetChanged on the wrapped adapter updates the pager's count and content, and that startUpdate and finishUpdate reach the wrapped adapter.